A diagnostic aspect created for a project is stored without an identifier, and so are the diagnostic ID info objects created elsewhere. Anything that looks these model elements up or references them by id cannot find them reliably. Every newly created element should carry a unique id.

Today createDiagnosticsAspect in DiagPersistenceUtils asks DiagnosticFactory for a fresh DiagnosticAspect and fills in its object type, its name (both DIAGNOSTIC_ASPECT_TYPE) and the priority slots. It never sets an id, so the aspect is persisted with an empty id. The DiagnosticIDInfo built in ProjectProviderUsedDIDModel is created the same way and has the same gap. The name cannot serve as a key, because every aspect shares the same constant. Each instance needs its own id.

I will assign EcoreUtil.generateUUID() right after creation. That reuses EMF's own generator and needs no new helper. I am setting the id at the creation sites rather than in the factory, since the factory is probably generated code. Other creation paths still need a look, and elements already saved without ids may still need handling on load. A test should create an aspect for a project and check that its id is non-null and differs from the id of a second aspect.